On a tablet, the Treedom tree-naming dialog does not come back properly after the device is rotated. When a customer with a young tree opens Treedom and the "choose a name for your tree" dialog is showing, a rotation recreates the activity. The dialog is then restored without its layout and texts, so the customer can no longer type a name. The dialog should survive rotation with its text field present so naming can continue.

The naming dialog is a DialogWithRoundIcon shown under the tag "SCEGLINOMEALBERO". Its real constructor takes the layout id, the view params and a click listener and keeps them only in fields. When the framework recreates the fragment after rotation, it uses the empty constructor. That leaves idLayoutToLoad at 0 and viewParams null, and onCreateDialog then has nothing sensible to inflate or fill. The root cause is that the dialog's state lives only in instance fields.

I will store idLayoutToLoad and viewParams in the fragment arguments inside the real constructor, since arguments are what the framework carries across recreation. In onCreateDialog I will read them back when viewParams is null. A HashMap is Serializable, so putSerializable works for it. The click listener cannot be put in a bundle, so after recreation the button does nothing. I will say so in the empty constructor's comment rather than pretend otherwise. While in this code I also see that the subtitle text is written into R.id.title, which overwrites the title, so I will point it at R.id.subtitle.

The test runs with the sw600dp qualifier and logs in as a customer with a tree planted ten days ago. It taps Treedom and waits for the "SCEGLINOMEALBERO" dialog. Then it recreates the activity through an ActivityController and checks that the restored dialog still has R.id.textarea. That pins down the layout coming back from the arguments, not just the fragment existing.